Many dialogs set their status bar colour through an unclear helper, `d_2.b`, that sits in the `androidx.activity.result` package and is not part of our own code. We want every dialog to use one helper owned by the app, so the window flag and status bar handling is readable and maintained in one place.

Right now this dialog, like CvvDialog, SaveCardDialog, CartDialogFragment, CodeDialogFragment and several others, calls `d_2.b(dialog, Integer.MIN_VALUE)` and then `setStatusBarColor(typedValue.data)`. The `TypedValue` is never filled, so the colour is 0, which is fully transparent. Integer.MIN_VALUE is commented elsewhere as the flag for drawing system bar backgrounds. `d_2` is an unclear name in a package that does not belong to the app. That makes the intent hard to follow, and it ties every dialog to it.

I will route every call site through a shared app helper in `app.functions.SharedHelpers`, named `windowWithFlags`. It takes the dialog and the flags and returns the Window. I will keep the arguments and the transparent colour exactly as they are, so behaviour should stay the same. I'll fix the imports in each file. Some files referenced `d_2` by its fully qualified name instead of importing it. I still need to check that CodeDialogFragment and CartDialogFragment can resolve `SharedHelpers`. A test should confirm that after setup the window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and a status bar colour of 0.